The serialization method on JSON-able objects is named toJSONObject2, which is an awkward, unclear name. Callers and subclasses should use a plain toJSONObject name across the SDK. Without a consistent rename, overrides break or drift apart and become confusing.

BackgroundImage overrides toJSONObject2 from its superclass. It builds on super.toJSONObject2() and puts a "pos" entry from positionConfig.toJSONObject2(), which replaces any "pos" the superclass JSON already holds. Its toJson method also embeds positionConfig.toJSONObject2() next to "image_name". The method is being renamed to toJSONObject on the shared base type. Each override and call site, BackgroundPositionConfig among them, has to follow. Otherwise the @Override here no longer matches anything, or it quietly points at a stale method.

The jr4.a assertion message in this file already says "super.toJSONObject()" and "…ionConfig.toJSONObject())", so the new name matches that text. I am doing a rename rather than a delegating alias, because keeping both names would leave two entry points that could diverge. Behaviour should stay the same: same keys, and "pos" still wins over any value from the superclass. A test should check that toJSONObject and toJson both emit "pos" with the "angle" and "distance" keys from the position config.